The sync progress indicator shows up on the backup screen, where it is distracting and misleading, so it should stay hidden there. Separately, the styled attributes read to tint the toolbar overflow icon are never released after use, which wastes resources.

In BaseActivity, showProgress returns early only when syncProgress is null. Otherwise it posts a VisibilityUpdater with 0, which per the comment means show. Because BackupActivity probably extends this base class, it gets the sync indicator whenever a sync reports progress. Since showProgress is final, a subclass cannot override it. So I will add an instanceof BackupActivity check to the existing early return. That is the smallest fix, and it keeps the logic in one place. A subclass hook would be cleaner but touches more files. The hide path stays as it is, so hiding on the backup screen still works.

In the toolbar setup, the TypedArray from obtainStyledAttributes is read for the overflow tint, with a fallback to gray, and then dropped without recycle(). I will call attr.recycle() right after reading the color, inside the same block.

A test should check that showProgress on BackupActivity posts nothing, and that other activities still show the indicator.